The torch screen's animation code calls single-letter methods such as a(true), b() and a(listener) on the animation views. It is unclear what these do, so the code is hard to read and maintain. These calls should use the animation view's descriptively named API instead, with no change in behaviour. The progress animation should still loop. The close animation should still play once from its midpoint. The start animation should still play once and then hand over to the looping progress animation.

Today MainActivity drives its animation views through a(boolean) to set looping, b() to start playback, and a(AnimatorListener) to register a listener on startAnimationView. The names are unclear, and two of them are overloads of a that differ only by argument type. Reading the startButtonLayout handler, you cannot tell that one call enables looping and another attaches a listener. I will switch every call site to loop(...), playAnimation() and addAnimatorListener(...). I will keep the same arguments and the same order. That covers the initial looping progress.json, the close.json run with setProgress(0.5F) followed by a single play, and the single start.json run. When that run ends, the listener hides startAnimationView and restarts progress.json looping. The animating flag is set exactly as it is now.

Probably the animation library dependency also has to change so these named methods exist, and I need to check the build configuration and any other callers of the old names elsewhere in the project. I also want to confirm two timing points. First, playAnimation must not reset the progress set just before it, or the close animation would start from the beginning instead of the midpoint. Second, adding the listener right after playback starts must still deliver onAnimationEnd. A test should cover this whole sequence: progress loops on launch, tapping while lit plays close once from halfway, and tapping while off plays start once before the progress animation loops again.